The customer screen no longer builds. It calls helpers and types that the project does not provide: the workspace access panel, the launched-effect and back-handler wrappers, the tag loader, several icons, the list builder, the count formatter and the request counter type. I want it to compile against what the project actually has, and to behave as it does now. That means the same effects keyed on the same values, back presses caught only while customers are selected, the same delete-sheet title, request ids counting up from 1, and the same action sheet entries.

Today the screen gets its workspace panel from `CommerceAccessProvider.buildWorkspacePanel`. It reads `isReady`, `getPrimaryText` and `getFallbackText` from that panel. It starts its refresh and reset effects through `SideEffects`, intercepts back through `BackHandler.handleBackPress`, loads tags with `TaskUtil.create`, and builds the action list with `CollectionUtils`. None of these resolve, so the screen cannot build. The fix is to point each call at the project's existing counterpart and keep the keys and composer flags exactly as they are.

The panel is the awkward part. The project's `InviteQrUtils.buildWorkspacePanel` takes a `Composer.of(composer)` and returns an `InvitationViewModel`. That model still has `getCapabilities`, so `canInvite` and the refresh keys carry over unchanged. It has no ready flag and no primary or fallback text. I map them this way:
- ready means capabilities are no longer loading (`!getCapabilityLoading()`).
- the primary text is `getError()`.
- the fallback is `getRelationsNotice()`.

This is a judgement call, so I record it in a comment beside the code rather than hide it. The null check that picks between primary and fallback stays as it is.

Several targets take Kotlin-style functions of no argument rather than our `Callback`. These are the back handler `os8.a` and the delete sheet's dismiss and confirm parameters (typed `rg2`). The names are unclear, but the signatures decide it. I keep the remembered `Callback` values, so remember-invalidation is unchanged. For the back handler and dismiss, I wrap the callback in a lambda that runs it and returns `Unit`. The confirm action is cast straight to `rg2`, so I still need to check that the deletion lambda actually implements it. The effect calls move to `wx7.g` and `wx7.f` with `BinaryOperation` blocks, keeping the same keys: access, capabilities and customers for refresh, and customer key plus `canCreate` for reset.

The request counter moves from `Countable` to `IntStateHolder2`, and `deleteCustomer$deleteCustomer` now uses `getIntValue` and `setIntValue`. This removes the downcast to `CountableState`, which failed for any other implementation. The state still starts at 0 and is bumped before use, so the first request still gets id 1 and a newer request still leaves older results unmatched.

Smaller swaps:
- The delete title becomes a plain concatenation of "删除 ", the size and " 位客户".
- The person icon becomes the core Rounded.Person wrapped in `dr2`.
- Invite and share icons use their `get()` accessors, and the tags come from `AllInboxIconCache.rememberTags`.
- The action list is a plain `ArrayList` passed to `ActionSheetKt.actionSheet`. Nothing is appended after it is handed over.
- The share lambda captures `actions`.
- The nearby comment still speaks of a copy, so I should bring it in line.
- The open and recommend callbacks lose the stray `ClickAction2` cast.

Tests should pin down:
- The first delete-recommend request gets id 1, and a second gets 2.
- Back is intercepted only with a non-empty selection.
- Three selected ids give the title "删除 3 位客户".
- The status text falls back to the relations notice when the error is null.
- Sharing is still the last entry in the action sheet, after the optional invite, recommend and edit entries.